The formula operator descriptor is hard to read. Its type name and fields, such as kind, level, optional, reversed, repeatable and chars, do not say what they mean. In the parser, "optional" really means "prefix operator", "repeatable" means "postfix, no right operand", and "reversed" means "yields a reference rather than a value". Anyone changing operator parsing or encoding has to reverse-engineer this. I want the descriptor and its members renamed so they say what they are, across the parser, builder, codec and token code, with formula parsing and encoding behaving exactly as before.

In the parser, the operator currently being looked at is held in currentBinding, typed as PtgType. parseOperators uses three of its flags. When an operator token appears at the start of a level and its optional flag is set, the operator is treated as a prefix. Its operand is parsed at the same level, so "--A" stacks. If repeatable is set, the operator is emitted at once and the next token is read in operator mode. Otherwise the operator is binary: the right side is parsed one level down, and level is compared with the operator's level. After each emit, returnClass becomes 32 when reversed is true and 64 otherwise. matchBinding walks the list from PtgType.head, comparing either separatorChars (for kind 16) or chars with the input. It accepts a match only when the optional flag agrees with the mode, which is how the same text becomes a prefix or a binary operator depending on position.

The logic is sound, but the names hide it. "level" is precedence, "optional" is prefix, "repeatable" is postfix, "reversed" marks range operators whose result is a reference, "kind" is the opcode, and "head" is the registry of all operators. I am renaming the type to Operator and the members to precedence, prefix, postfix, rangeOp, code, symbols, registry and next. For the lookups, create and forOpcode become findByCode, and getOperandCount becomes operandCount. I am choosing a plain rename over reshaping the parsing, such as splitting prefix and binary operators into separate lists, because the first-match ordering in matchBinding depends on one ordered list. Any restructuring would risk changing which entry wins.

Because the type is shared, the rename reaches other code. FormulaBuilder.addOperator takes the new type and reads code and operandCount. FormulaCodec's decode loop searches registry by code. FormulaToken uses Operator.apply for operator evaluation, with the stack passed as a RenderContext; that cast needs a look to confirm the stack is always one. It also uses findByCode(...).operandCount() for stack size. RecalcEngine adds the union token as a plain FormulaToken with code 16 instead of going through the old factory. The intersection case in the lexer, a space before "(" or an operand, now fetches code 15 with findByCode. That only keeps behaviour if the old create returned the same registry entry. I need to check that, because the parser reads precedence and the prefix and postfix flags from that object.

Some comments still say "Kind-16 bindings" and "Repeatable operators". They should probably be reworded to say code 16 and postfix, so they match the new names. The numeric token types, 16388 for operators and the mode values, stay as they are. The returnClass values 32 and 64 are also unchanged, because only the flag's name changes.

Edge cases to watch: separator matching must still pick separatorChars when code is 16, or locale-specific list separators break. A prefix and a binary operator sharing text, like unary and binary minus, must still resolve by mode. A postfix operator such as percent must still move on without parsing a right operand. Intersection via a spaced "(" must still produce the code-15 operator at the right precedence.

Tests should parse and re-encode a small set of formulas and compare the token streams with what the current build produces. That set should cover "-A1", "--A1", "A1%", "1+2*3" for precedence, "A1:B2" and "A1 B1" for reference class 32 against value class 64, and a union using the locale separator. A decode round-trip through the codec should confirm every opcode in the registry is still found, and getStackSize should match the operand counts for unary and binary operators.